The local variables in the bookshelf activity's sync and pinyin code carry leftover numbered names: shelf1, comicId1, newTime2, buffer2 and localThread. Each time a maintainer reads the shelf-sync paths, they have to work out that shelf1 is the stored shelf, that comicId1 is the stored entry's id, and that newTime2 is the parsed form of newTime. We want these locals renamed to say what they hold. Behaviour must not change at all: no change to sync results, database writes, badge logic or the letter extraction output. The goal is code that is easier to read and review.

The activity has two per-entry sync helpers, syncShelfEntry and syncNoEnterEntry. Each takes the server's ComicList, the list of HashMaps already stored locally, and an index. Each walks the stored list, matches on comic_id, compares the stored bookshelf_newid against the server's new_id, and on a mismatch writes the entry back at its stored bookshelf_position. syncShelfEntry does this through insertShelfEntry and syncNoEnterEntry through updateShelfEntry. The stored list parameter is called shelf1, the stored id comicId1, and the integer parsed from newTime is newTime2. The same newTime2 name shows up again in the two bulk loops further down that call insertShelfEntry and updateShelfEntry. The two letter-extraction helpers build their output in buffer2, and the code that starts ShelfSyncTask holds the thread in localThread.

None of these names is wrong, but the numeric suffixes suggest a second copy of something when there is none. In the sync helpers that matters, because the code compares a server value against a stored value. comicId against comicId1 does not say which side is which, while comicId against storedComicId does. Likewise newTime2 hides the fact that it is simply newTime parsed with NumberUtils.parseInt and a default of 0.

I'll keep this to a pure rename: shelf1 becomes storedShelf, comicId1 becomes storedComicId, newTime2 becomes newTimeValue, buffer2 becomes letters, and localThread becomes syncThread. I could also retype the raw ArrayList and HashMap casts to generics, fold flag1 into a literal, or merge the two near-identical sync helpers. Each of those touches semantics or signatures, and the helpers differ in real ways: the no-enter variant opens and closes its own HistoryDbHelper, skips a null comicId, and calls updateShelfEntry instead of insertShelfEntry. Merging them deserves its own careful change. Keeping this one mechanical makes it trivially reviewable.

The edge cases are about not altering logic by accident. The null guard in syncNoEnterEntry, comicId == null || !comicId.equals(storedComicId), must keep the same operand order. syncShelfEntry keeps calling comicId.equals without a guard, unchanged. The close-on-both-paths behaviour of dbHelper in the no-enter helper must stay as it is. In the letter helpers, lower and upper case handling stays identical and only the buffer name changes. I also need to make sure none of the new names shadows a field or another local in the same scope. Letters, storedShelf, storedComicId, newTimeValue and syncThread should probably be checked against the class's fields before I commit to them.

Only locals and private method parameters change, so no callers elsewhere need updating. The call sites of syncShelfEntry and syncNoEnterEntry pass arguments positionally and are unaffected. Every use inside each method body must be renamed consistently, including all three lookups into the stored list per loop iteration, which means the comic_id, bookshelf_newid and bookshelf_position lookups.

No new test is strictly needed, since the compiler catches a missed rename. Still, it's worth confirming that existing behaviour holds. When a stored entry's bookshelf_newid differs from the server's new_id, it is rewritten at its original position with the parsed new time. An entry with a matching new_id is left alone. A null comic_id never matches in the no-enter path. The lower and upper letter extraction still drops non-Latin characters and normalises case.